On the TV settings contact form, opening the topic list and then having the activity recreated (a configuration change or a process restore) breaks the flow. The list fragment was built with its choices and click handler passed through the constructor, so the fragment manager cannot restore it. After recreation the list should still show the support topics. Picking one should still return to the contact form, store the topic's id and show its text on the topic button, the same as without recreation.

Right now TVContactChoicesFragment takes the list of Choice items and a click lambda in its constructor. TVContactFragment builds it inline, and the lambda sets selectedChoiceID, pops the back stack through TVSettingsActivity and updates chooseTopic. The fragment manager re-creates fragments with the no-argument constructor. So after recreation this fragment cannot be restored. Even if it could be, the lambda would still hold the old TVContactFragment instance and its old views. The nested TVContactChoiceListFragment has the same constructor-only shape.

I'll give TVContactChoicesFragment a no-argument constructor and a newInstance factory that puts the items into the arguments Bundle. That means Choice has to become Parcelable, which I'll do with @Parcelize. I could hand the result back through the activity or a shared ViewModel, but the Fragment Result API fits better. The chooser calls setFragmentResult on parentFragmentManager and pops itself. TVContactFragment registers a listener with viewLifecycleOwner, so the result arrives once the form's view exists again, including after recreation. The key is exposed as a constant so both sides use the same string. For the inner list fragment I'll give the constructor parameters defaults, so the manager can restore an empty copy. initUI in the parent then replaces that copy with a filled one. TVLocaleListFragment has the same constructor-only shape, so it probably needs the same defaults.

Tests should open the topic list, recreate the activity, and check that the restored list has items. Clicking one should bring back a resumed TVContactFragment whose selectedChoiceID and chooseTopic text match the choice. A second test should cover the locale list surviving the recreation that picking a locale causes.